In LoginActivity, the flag that marks whether the stored auto-login device matches an entry in the user's device list is called `exit`. That name reads like "leave the loop" and misleads anyone maintaining the matching logic. It should have a name that says what it tracks, and the login behaviour must stay exactly as it is.

The code today declares a boolean `exit` set to false, then walks the device list. It compares each entry's login ID, upper-cased, against the stored device from AutoDeviceDB. On a match it sets `exit` to true and copies the password, name and city into the stored data. Afterwards `!exit` decides whether the first list device becomes current and is inserted into AutoDeviceDB. The flag never ends the loop. That job falls to `continue` and the loop structure, so "exit" wrongly suggests control flow. It really records that a match was found.

I'll rename it to `found` at the declaration, at the assignment inside the match branch, and in the `!found` check. It is a local, so nothing else in the file or elsewhere refers to it. Behaviour is unchanged. A test could still confirm that a matching stored device keeps its identity with the updated fields, and that when nothing matches, the first device is saved and set as `StaticDatas.deviceData`.